The My tab's run-life summary shows the average pace, but nothing checks that the total minutes (`runlife_min`) are shown as well. The message list should show ten messages at a time, and pulling up should load the rest. Nothing verifies paging in either direction. Without a test, the list could stop at the first page, or duplicate or drop messages, and nobody would notice.

The existing My tab test seeds one run and checks the title, place, pace `6'0''`, points and fans. It never looks at `runlife_min`, so a formatting or binding slip there would pass unnoticed. The expected value for that seeded data is "30:00", and I am adding an assertion for it next to the pace check. The messages tests only cover read and unread state, never paging. I want a user who gets more than one page of messages. Ten other accounts each follow the user, which probably adds a follow notice apiece on top of the welcome message. That makes eleven messages, one more than a page.

The test first waits for exactly ten rows. Then it triggers `autoLoadMore` on the `SmartRefreshLayout`, waits for eleven, and checks that the last row's title is "欢迎加入". That pins the second page to the oldest message: it is appended rather than a duplicate, and the order holds across the page boundary. I use the component's own load-more trigger rather than faking a scroll. After that trigger the wait needs ticking, which is probably why it is `waitTicking`. I restore the original token after the other sign-ins so the activity loads the right user's messages. If this exposes a paging bug, the adapter or request code still needs a look.